Publishing to a circle with a photo taken through 拍摄 in the editor is unreliable. The camera is told to write into a MediaStore entry created from a raw file path, and on newer Android versions the app probably cannot count on the photo being where it later reads it from. Mixing that photo with several album pictures in one post should publish every image as itself, with its own width and height. Instead, images processed back to back can end up sharing a compressed copy. Taking a photo and adding album pictures must give a post containing all of them.

Today `PicSelectHelper` builds the capture intent from a file at `FileUtils.getImgeFilePath(context)`. Below SDK 24 it hands the camera `Uri.fromFile(file)`. From 24 up it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the `DATA` column set to the file's absolute path, and uses the returned content URI both as `EXTRA_OUTPUT` and as `picUri`. That makes the result depend on the media provider accepting a caller-chosen `DATA` path. On newer platforms that column is probably not honoured, so the camera may write somewhere other than the file the editor expects, or the insert may not give a usable URI at all. The editor then reads `picUri` back, and with a MediaStore URI it probably has to resolve it to a real path first.

I want the app to own the destination. The camera should write to the app's file through its own FileProvider, authority `com.fennotix.app.fileprovider`, on 24 and up. Below 24 it keeps the plain file URI. `picUri` itself should always be `Uri.fromFile(file)`, so everything after the camera returns reads the same file no matter the SDK level. I prefer this to keeping the MediaStore insert with a fallback: it removes the media provider from the path completely, and it needs no storage permission for a file inside the app's external files directory. I still need to check that the manifest declares that provider and that its paths config maps `external_files` to a root that contains the file from `getImgeFilePath`. The test's expectations assume exactly that mapping.

The second problem appears once a captured photo and several album pictures go through `CompressHelper` in one batch. The cached copy is named only `System.currentTimeMillis()` plus the extension. Two images handled in the same millisecond get the same name, and the later one overwrites the earlier. The post then carries duplicate images and duplicate sizes. Putting the `path` value that is in scope there into the name, joined with an underscore, keeps the names apart. I should confirm what `path` holds in that method, because it has to be different for each image in the batch and valid in a file name.

One edge case is the substring used on the extension: `realFilePath.lastIndexOf(".")` still needs a dot in the resolved path. A file-scheme `picUri` whose file is a jpg should give one. Another is that the MediaStore path used to leave the photo in the gallery. With the FileProvider it stays private to the app, and that is fine for publishing.

The test in `CirclePublishTest` should cover the whole flow. Open the publish chooser from the circle tab and pick 拍摄. Take the capture intent the `SendActivity` started for result and assert its action is `ACTION_IMAGE_CAPTURE`. Assert that its `EXTRA_OUTPUT` starts with the FileProvider's `external_files/` prefix. Then act as the camera: strip the `/external_files` part from the URI path, write a 60×50 JPEG at that location under `getExternalFilesDir(null)`, and deliver `RESULT_OK`. After that, tap "+" and select all three album pictures (40×30, 20×20, 10×10) in the picker.

After publishing and returning to the 广场, the newest post should have four images. Its `getImgMsg()` should contain all four width/height pairs. That pins down both fixes: the photo is read from the file the camera was pointed at, and no compressed copy overwrites another. The method is renamed to say it covers a captured photo as well as album pictures.